Provider classes such as SwitchingProvider declare the SetPassword interface, a name that says nothing about their actual role of supplying values on demand. The other fields already use StreamSupplier. We want every provider to implement one well-named supplier interface consistently, so the code reads honestly and providers can be passed around uniformly.

SwitchingProvider currently implements SetPassword. Its first, second and fourth constructor parameters are StreamSupplier, but the third is typed as SetPassword. That mismatch means the "third" slot accepts a differently named interface even though it plays the same role as the other providers. The same SetPassword declaration appears on SetLayerGravity, WorkerFactoryProvider, IsItalic and GetQueryParameters. WorkerFactoryProvider's own doc says its get() casts each source to StreamSupplier, so both names clearly describe the same supplier contract. I'll switch all of these implementers to StreamSupplier and type the third parameter accordingly. I won't keep SetPassword as an alias, because that would preserve the confusion.

The field assigned from third probably needs its declared type changed to StreamSupplier as well, and I still need to check that. I also need to check callers that construct SwitchingProvider with a SetPassword argument, and any casts to SetPassword elsewhere. A compile of the whole project should catch the leftovers. A test should construct SwitchingProvider with four StreamSupplier instances and confirm get() still routes by kind.